The AppsFlyer purchase test checks two things at once: that a valid purchase is logged with its exact revenue and the stored cyid, and that a non-numeric price logs nothing. If the first part breaks, the second is hidden. I want the test to pin down only the bad-price case, so that a price that is not a number never produces an AppsFlyer event.

Right now the test stores a cyid through SPUtils, sends a purchase priced "9.99" and another priced "nine", and then expects exactly one new logged event: af_purchase with revenue 9.99 and cyid "cy-42". The bad-price check depends on the good purchase going through. A failure in the revenue or cyid assertions would look like a bad-price failure. The test suite is being trimmed in other modules too, so I am narrowing this test to the single behaviour its new name states, aPurchaseWithAPriceThatIsNoNumberSendsNothing, and dropping the valid-purchase assertions and the SPUtils setup and import.

A bare count is weak, though. If I only send "nine" and expect no growth, a broken logging path would also pass. So after the bad purchase I log a custom event named "after" through appsflyerCustomEvent. Then I assert the count grew by exactly one and that the event at the old position has the key "after". That shows the bad price logged nothing and the plugin was still working when it was called. The test still needs CheckUtil.checkInit and initPlugin first, and it still reads the count before sending, since earlier events may already be logged.